The family walk test does not cover podcast family 32770. Its list jumps straight from 32767 to 32771. That family has a main screen, an episode screen and a playlist manager, and they are changing now, so the test should check them the way it checks the others.

FamilyWalkTest holds an array of Family entries. Each entry pairs a numeric id with that family's podcast activity, episode activity and playlist manager classes. The list runs in ascending id order, and right now it goes from 32767 to 32771 with no 32770. The Podcast32770 screen is new, and Podcast32770_Episode and their closures are being reworked, with renamed playlist and service accessors such as size, getCurrentIndex and playerType. A family the test does not list gets no coverage from the walk, so a broken class trio there would go unnoticed.

The fix is one more entry for 32770, placed between 32767 and 32771 to keep the order. I keep the same constructor form and class naming pattern as the neighbouring entries. I don't add anything for 32768 or 32769. Whether those families exist still needs a look, and they are separate from this task. The test should confirm that all three 32770 classes resolve and go through the same walk as every other family.